The NPC update decoder in NpcSync reads the wrong fields from an NPC's definition. After a definition change it takes size from ambientLight and render flags from lightMultiplier. It falls back to modelScale for the default model index and counts secondaryModels where it wants head models. NPCs can end up with the wrong footprint, rotation and idle model. These should read the fields that actually hold those values, matching the other NPC code.

In NpcSync, when the definition-change mask is set, the code calls applyDefinitionChecked. It then sets the size from npc.definition.ambientLight and builds renderFlags from lightMultiplier shifted left by 3. When the mask 8388608 model index comes in as '\uffff', it falls back to definition.modelScale. Earlier, modelCount comes from secondaryModels.length. These field names look mismatched. The size should come from definition.size, as the ScriptValue spawn path already does for applySize. Render flags should use rotationSpeed, and the default model index should come from what is being named combatLevel.

I keep the same multipliers and the shift so the stored encoding stays unchanged. I only fix which field is read, rather than adding new helpers. Other places need the same fix: ScriptValue's renderFlags currently uses scaleBits, and Npc2 resets modelIndex from modelScale. The definition class probably also needs its fields renamed. A test should check that a definition swap gives the NPC the new definition's size and rotation. It should also check that a '\uffff' model index falls back to the definition's default.